In the CPV type screen, the private method that loads and displays the CPV types is named loanCpvTypes, which looks like a typo for "load". The name misleads readers into thinking it relates to loans. It should read as loading CPV types, with no change in behaviour.

Right now, after a successful response, the callback sets requestType and listAddressType and then calls loanCpvTypes. That method calls removeUnnecessaryCpvType and then makes rvCheckBoxes visible. The doc comment on the lazily built adapter also names loanCpvTypes when it explains why the adapter ends up with the filtered list. "Loan" is almost certainly a slip for "load". It matters because the surrounding domain could plausibly involve loans, so a reader may look for a loan connection that isn't there.

The method is private, so the rename stays inside this class. I'll rename the declaration, the one call site in the response callback, and the mention in the adapter comment together, so the comment's explanation of ordering still points at a real method. It's still worth a quick project-wide search for the old name in case anything refers to it by string. Behaviour is unchanged, so no new test is needed. The existing flow should still filter the types before the adapter is first touched.